The inverse-binding listener in FieldChangeListener pushes typed text into PaymentViewModel by reading its MutableLiveData fields directly (invoiceNumber, city). Those LiveData holders should be reached through the view model's accessors, so the model can keep its fields encapsulated without breaking two-way binding.

Right now FieldChangeListener, when an edit fires, reads binding.viewModel, then pulls viewModel.invoiceNumber or viewModel.city as a raw field and calls setValue with the text. If the view model or the holder is null, the text is simply dropped. Because the listener depends on public fields, PaymentViewModel cannot hide those fields behind properties. The other listeners and the generated form bindings reach into the same model in the same way, so they all need the same treatment together, probably alongside the model exposing getters for each holder.

I'll replace each direct field read with the matching getter, getInvoiceNumber() and getCity(), and change nothing else. The null checks, the early return after setting invoiceNumber and the dropped-text behavior all stay. I'm not adding a new indirection layer, since the getters are the narrowest fix. A test should type into each bound input and confirm the corresponding LiveData gets the text. It should also confirm nothing throws when viewModel is null.